When an API request succeeds but its parser never hands back a parsed result, the listener still gets an unknown-result response. That response is delivered on the background worker thread, though, not on the main thread. Listeners usually touch the UI, so this fallback should arrive on the main thread like every other response.

In ApiRequest, after the parser runs, a check on !callbackFired catches the case where the parser never called deliverParsed. In that case the code calls listener.onEvent directly with a CODE_UNKNOWN Response. This runs on the pool thread that executed the task. The error branch below it, and probably the normal delivery path as well, go through the main thread, so listeners get inconsistent threading, and any UI work done in the callback can crash. The fix is to post an ErrorTask carrying CODE_UNKNOWN to mainHandler. ErrorTask is probably what the other failure paths already use. Reusing it keeps requestId propagation and listener handling in one place, rather than wrapping the existing onEvent call in a separate lambda.

A test in ApiRequestTest should use a parser that does nothing. It should assert that the answer code is CODE_UNKNOWN and that the callback thread is the same as Looper.getMainLooper().getThread(). The send helper presumably idles the main looper, so the posted task runs before the assertions. It still needs a look to confirm that.